The progress callbacks and related lambdas use meaningless parameter names such as p, p1, i and t. This makes it hard to tell what value flows through them. Give these parameters descriptive names so the progress and dispatch code reads clearly. Behaviour must not change.

ProgressEmitter implements (Int) -> Unit. Its invoke(p1) forwards to postProgress(p). Depending on type, that posts Pair(requestId, p) to uploadProgressEvents or processProgressEvents. The names p and p1 say nothing about the value being a progress percentage. The same thing happens in ProgressListener with i. In MediaCallbackDispatcher, invoke takes p1 although it is a pair of request id and value. In ImageUploadCoroutine, the stream lambda names its input stream t. I rename these to progress, requestIdAndValue and input. This is a pure rename, so the when branches, the order of the pair and the postValue calls all stay the same. I keep the existing comment about postValue coalescing values.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name. The function-type supertype uses p1, so I accept that warning. Probably no caller passes these as named arguments, but I still need to check that. Also, in ProgressEmitter branches 1 and 0 both post to uploadProgressEvents, and ProgressListener already merges them as 0, 1. I leave that alone here and keep this a rename-only change. No new test is needed. Any existing test should still show each type routing to the same LiveData with the same pair.